In the batting adapter's wagon-wheel loop, the local names are misleading. The current wagon-wheel record is called `cropRec`, which suggests crop data that has nothing to do with cricket. The parsed fielder length ratio is called `test`. Anyone reading how a striker's shots become map entries has to work out what these names mean. The wanted outcome is names that say what the values are. Behaviour must stay the same: the same keys and values, the same defaults, and the same exceptions.

In the loop, each wagon-wheel entry whose striker ID equals `playerID` becomes a HashMap. The map holds the fielder angle, a fielder length ratio, runs, bat type, and the four and six flags run through `isBooleanValues`. The length ratio is parsed with `Float.parseFloat` and widened to double. When the ratio is missing, "0.01" is parsed instead. The comments note that this stores the float-widened value, that a non-numeric ratio throws NumberFormatException, and that a null flag throws inside `isBooleanValues`. None of that is at fault. The only problem is the names: `cropRec` tells the reader nothing about a wagon-wheel record, and `test` reads like leftover debugging for what is actually the length ratio.

I am renaming the record to `wagonWheelEntry` and the ratio to `lengthRatio`, and doing nothing more. I could also tidy the logic. For example, I could parse as a double to avoid the 0.009999999776482582 artefact, or drop the `0.0 +` widening. I could also fetch `wagonWheelListdata.get(k)` once and use it for the striker comparison too, and perhaps also check it for null before calling `getStrikerID()` instead of after. Each of those changes stored strings or when exceptions occur, and the comments describe the current behaviour on purpose. So I am keeping them separate from a pure rename.

Both variables are local to this block, so nothing outside it needs updating. Both `lengthRatio` declarations live in separate if/else branches, so reusing the name causes no conflict. A test should pin down that the map output is unchanged. A null ratio should still give "0.009999999776482582", a numeric ratio should round-trip through float, and flags should still normalise to "True" or "False".